The rotating image view sets its animator to repeat forever by passing a bare -1, and a comment has to explain that this means infinite. The intent should be readable from the code itself, so future readers do not misread or "fix" the magic number.

Today the constructor of RotationImageView builds an ObjectAnimator on the "rotation" property from 0 to 360, calls setRepeatCount(-1), sets a LinearInterpolator and a 10800 ms duration. The -1 only makes sense because a comment says it is ValueAnimator.INFINITE. I want to use the named constant instead. It has the same value, so behavior does not change: the animator is still only built here and still loops without end once a caller starts it.

The alternative of keeping the literal and polishing the comment leaves the meaning in prose that can drift from the code, so I prefer the constant. That requires importing android.animation.ValueAnimator. I also trim the comment so it keeps only the note about one full turn taking 10.8 seconds. A test, if any, should check that getRepeatCount() equals ValueAnimator.INFINITE and that the duration is 10800.